Tapping the video's button on the Shop page ("Zur Wintermode") does not open the campaign's search results. It should take the user to the search results for that video's campaign, and the results screen should carry the video's own title, such as "Wintermode im Video", instead of the raw search query. Today the video is a dead end on the dashboard, so the campaign it promotes is never reached from it. A Robolectric test should confirm both the title on the results screen and the products it shows.

Today `DynamicContentViewModel` handles `DynamicContentUiEvent.OnVideoClick` with a private member `onVideoClick` that only sends the event into `loadChannel`. It never caches the campaign's query and never sends anything to `navigationChannel`. A suspend extension `onVideoClick` in a separate file already does the real work. It calls `cacheSearchResultQueryFromCampaignIdUseCase.execute` with the campaign id, then sends `NavigationTarget.SearchResults` and logs any failure except cancellation. But it is private to its file, so nothing calls it, and it passes `destination.searchQuery` where the results screen should get `destination.title`.

I will route the event to the extension and delete the member function that shadows it. The extension reads `cacheSearchResultQueryFromCampaignIdUseCase` and `navigationChannel`, so both become internal. The extension itself becomes internal too. I keep the behaviour in the extension rather than folding it into the class, because its error handling is already written there. In that handling, a caching failure means no navigation is sent and the error is only logged, and a `CancellationException` of the coroutine itself is rethrown rather than logged. `navigationChannel` is a rendezvous channel, so `send` suspends until a collector receives. The handler therefore launches the call in `viewModelScope`, and the call is cancelled when the ViewModel clears. In the extension, the argument changes to `title`.

The test starts the Shop screen and clicks "Zur Wintermode". It then checks three things: the back stack reaches `searchResultFragment`, its "title" argument is "Wintermode im Video", and `SearchResultUiState.WithResults` shows the campaign's two products. The product check shows that the cached campaign query, not the title, drives the search.